The consent-handling dispatch code does its null assertions through the project's own `checks.NullChecks` helper. The Kotlin-facing code already relies on the standard Kotlin runtime intrinsics for the same job. Two parallel helpers means duplicated behaviour and possibly different failure messages. The null checks in this runnable should use the standard Kotlin intrinsics, with unchanged control flow and the same parameter and expression names.

Today `DispatchRunnable` imports `checks.NullChecks` and uses three of its helpers. The consent branch calls `checkParameter` on the `ConsentManager` with the name "this$0". It calls `areEqual` to turn the nullable `isAudienceAllowed` into the `consentStatus` value of 0, 1 or 2. It calls `checkExpression` on the `SharedPreferences.Editor` with the name "editor" before removing or writing the privacy keys. Each of these has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The fix is a one-to-one swap of the import and the calls, keeping every name string exactly as it is. I am not adding inline null checks or going through `Objects.requireNonNull`, which the file already uses for `settings`. The intrinsics keep the Kotlin exception types and message shapes that callers and crash reports probably expect.

The `areEqual` swap needs care because `isAudienceAllowed` is a nullable Boolean compared with `true`. The null case is caught first by the ternary, so only non-null values reach the comparison. A non-null `true` still maps to 1, anything else to 2. The same migration applies to `MultiTaskRunnable` and probably to other users of `NullChecks`. I still need to check whether anything else depends on `NullChecks` before removing it. A test should cover `consentStatus` for a null, true and false audience flag. It should also check that a null editor fails with an exception naming "editor".